Logging in ModifyCircleInfoActivity, and in several other activities, fragments and dialogs, calls the Orhanobut logger through an odd class `d` with methods `a` and `b`, not through its public `Logger` entry point. These calls should use the logger's normal public API so the code reads clearly and builds against the library.

In ModifyCircleInfoActivity, onActivityResult logs the result code with `d.a(...)`. After a successful crop it logs `mUri.getPath()` the same way, and the import is `com.orhanobut.logger.d`. What `d` is and why the methods are named `a` and `b` is unclear. Across the other call sites, `a` is used for routine tracing and also for failure messages such as HomeFragment's onError, and `b` only for failure messages, so `a` probably maps to `Logger.d` and `b` to `Logger.e`. In this file I only need the import changed to `Logger` and the two `d.a` calls changed to `Logger.d`. I keep the `(Object)` casts so the same overload is chosen.

The same swap applies to the other call sites using `d.a` and `d.b`, including HomeFragment and the dialogs. Leftover `Logger.b` calls in the live activities become `Logger.e`. No behaviour should change beyond which logger method is called. A check only needs to confirm the project compiles and the messages still appear at debug or error level.